In First_activity, the location-search path fetches an InputMethodManager into a local variable that is never used, and a lint suppression is attached only to silence a warning about it. Dead code like this clutters the activity and hides real lint findings. The search behaviour must stay exactly the same.

When _location is non-empty, the code grabs an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) into imm, marked with @SuppressLint("WrongConstant"). It then calls searchByPlaceName(_location) and showProgressDialog() and never touches imm again. So the lookup does nothing, and the annotation exists only to quiet lint about a value that is thrown away. I could make it useful by hiding the keyboard, but nothing asks for that, and it would change behaviour. Deleting the line is the honest fix. After that, the SuppressLint and InputMethodManager imports have no users in this file and should go too. Context is probably still used elsewhere, so I keep its import.

Nearby files have the same kind of cleanup: an unused icon preference read in the widget service, and a fully qualified InterstitialAd type in Search_Page. A test should check that a non-empty location still triggers the place-name search and the progress dialog, and that an empty one triggers neither. A lint or compile run should show no unused-import warnings.